Several view models, including LinkButtonTabViewModel, call notifyPropertyChanged with hard-coded integer ids such as 132, 109 and 82. Those numbers depend on how data binding happens to number properties, so adding or renaming a bindable property can silently make the UI stop refreshing. Property change notifications should refer to the bindable properties by name.

In LinkButtonTabViewModel, three places notify bindings with raw numbers. After the localized strings load, including boldChatButtonText, it sends 132. setSwipeRefreshing sends 109. setNoConnectionBarText sends 82. In another view model, 132 carries a comment naming the property noContentViewModel. Those ids come from the generated BR class and are assigned by the data binding compiler, so they can move whenever the set of bindable names changes. Once a number drifts, the wrong observer fires or none does, and nothing fails at compile time.

The fix is to import se.ixtalin.capp.BR and use BR.noContentViewModel, BR.swipeRefreshing and BR.noConnectionBarText in place of the numbers. The compiler then checks each name, and a property that is later removed breaks the build instead of the UI. I am keeping each notification on the same property the number seems to mean, and I need to confirm that each field is actually named that way in BR. The same replacement goes into every other view model that uses literal ids. Tests should check that each setter fires a callback with the matching BR id.